On the cooling screen (and the balance screen), picking kelvin for a temperature field does not change how the inputs are checked. Values such as 333.15 K can be rejected, or the wrong range is applied, because validation does not see the unit the user picked on the screen. The same goes for the cell voltage unit. Validation should follow the unit the user actually selected, so that entries in that unit are accepted and converted correctly.

Right now validateInputs reads the temperature unit from unitSystem.temperatureUnits.selectedIndex and the cell voltage unit from unitSystem.cellVoltageUnits.selectedIndex. Each falls back to index 0 when the value is null. A unit picked through the on-screen picker is probably stored in the "unit_preferences" SharedPreferences and does not necessarily reach that LiveData, or not in time. Validation then checks the temperatures against the wrong range and scales the voltage with the wrong factor. I will read the indices from unitPreferences instead, using "selected_temperature_unit_index" and "selected_cell_voltage_unit_index", with 0 as the default. That keeps the old "no selection means index 0" behaviour. The voltage factor is still looked up from unitSystem.cellVoltageUnits.options, so only the source of the index changes.

ConditionsViewModel needs the same switch for its Kelvin check. Because preferences become the source of truth, the reset-units action can no longer clear the whole "unit_preferences" file, since that file also holds other settings and the first-run flag. It should write the unit defaults back instead. A test should pick "K" on the cooling screen, enter 333.15 as the inlet temperature and get the same mass flow as with 60 °C, with no range error. The balance screen needs a matching test, and the settings test should confirm that a reset restores the unit defaults.